In DiscoverModule, LoadHotImpressionList takes an argument called typeId. That value is actually the page number passed to the hot impression request. The misleading name invites callers to pass a category id, which would load the wrong page. The parameter should clearly say it is a page.

LoadHotImpressionList hands its int argument straight to DiscoverApi.getHotImpressionList. It returns the PageData of ImpressionTag from the DataResult to the listener. Both the type, PageData, and the API's purpose suggest the number is a page index, not a type. Yet the parameter and the inline comment both call it typeId. Anyone reading the module, or calling it through IDiscoverModule, could reasonably pass a category id and get a different page back with no error. I am renaming it to page in the signature, the comment and the call.

The rename changes no behavior. Java callers bind by position, so no call sites need edits. I should still look at the IDiscoverModule declaration and DiscoverApi.getHotImpressionList to make sure their parameter names agree. No new test is needed beyond confirming that the page value still reaches the request unchanged.